Several listener classes in app.listeners carry numeric-suffix names such as FcmTokenSuccessListener2, FacebookLoginCallback2 and HomeScreenFacebookDialogListener2. These names say nothing about which screen or action each class serves. We want descriptive names so readers can tell the classes apart without opening each one.

DrawerActivity, at the end of its setup, registers a FcmTokenSuccessListener2 on FirebaseInstanceId's getInstanceId task. The listener's doc says it stores the FCM token and does not keep the screen passed in. Its constructor takes a DrawerActivity and ignores it. The "2" suffix hints that another FCM listener probably exists for a different screen, so a name tied to the drawer (DrawerFcmTokenSuccessListener) fits better than a generic one, and it is unlikely to clash. The same applies in HomeScreen: FacebookLoginCallback2 becomes HomeScreenFacebookLoginCallback, and HomeScreenFacebookDialogListener2 becomes HomeScreenFacebookSignInDialogListener because it is wired to the sign-in button.

This is purely a rename. Behaviour, the constructor signature and the registration with the activity as lifecycle owner all stay the same. I have to update the class, its constructor and every import. The stale "listener2" wording in the constructor doc still needs a look. Any remaining references to the old names should be searched for project-wide. A build succeeding is the main check.